Two of our Robolectric test classes, the album list fragment test and the album photo list activity test, each carry their own private helper that parses a saved folder list from PathPreferences JSON and returns the file names in saved order. The two copies do the same thing under different names. When the saved format changes, both have to be edited in step. I want a single shared way for gallery screen tests to read those names. Both test classes should use it. Their assertions on saved image and video lists should stay exactly as strict as they are now.

In AlbumListFragmentTest a private savedNames(String json) deserializes the JSON into a list of SavedFolderEntry with Gson and a TypeToken. It then collects new File(entry.getImagePath()).getName() for each entry. AlbumPhotoListActivityTest has a private saved(String json) that does the same, only written as a for-each over Gson's typed fromJson. Both feed assertions on PathPreferences.getImageList and getVideoList: exact ordered name lists such as "cat.png" and "sunset.png", empty lists after a video is deleted, and sizes like 4 or 3.

There is already a shared test helper class, GalleryScreens, which holds grid and cell lookups for these screens. The name parser fits there as a public static savedNames(String json). That way both tests call one method, with no new base class to inherit from. GalleryScreens needs imports for Gson, TypeToken and java.io.File. It must return names in saved order, because the equality assertions depend on order. In AlbumListFragmentTest I update each call site and import GalleryScreens. Its Gson, TypeToken, ArrayList and File imports probably stay in use elsewhere in the test, for the hidden-photo parsing and file checks, but I should confirm none is left unused. The same check applies to the photo list test.

No behaviour changes. The shared helper has the same semantics as the two copies. If the JSON ever came back null, Gson would yield null and the loop would throw, exactly as before. Tests that cover an empty list expect the stored value to parse to an empty array. The current assertions are what pin this down. After the move, the two test classes should pass unchanged, still checking the exact remaining names and counts after hiding or deleting albums and items.